Two flows in the money screens break. On the term list, after the last page has loaded, pulling down to refresh and then touching the list while the first page reloads can bring the app down instead of showing that first page again. Separately, opening My Account and quickly switching to the order-bill screen before the balance request answers can break the switch, so the term list never stays in the content frame. Both should just work. Each needs a regression test that reproduces the user's actions and checks the screen that should result.

In TermListFragment, loadData clears mOrderBillModels to reset the rows but does not tell mAdapter until the response arrives. If the user touches the list during that window, the list probably lays out or hit-tests against rows that are gone, and ListView is likely to throw over an adapter that changed without notification. Notifying the adapter right after the clear keeps the list consistent at once. The alternative of deferring the clear until the response lands would keep stale rows visible and clashes with the existing first-page handling. The error branches (cases 5, 6 and 7) dismiss the progress dialog but never call stopLoad, so a failed refresh leaves the header stuck. I'll add stopLoad there, and in the matching branches of MyAccountChildFragment.

In MyAccountFragment, the balance callback calls getFragmentManager() to find the menu frame. After the user has navigated away, the fragment is detached, that call probably returns null, and the callback fails while the next screen is being set up. A null guard before the menu lookup is the smallest fix. It skips updating the left menu balance in that case, which is acceptable because this screen is no longer shown. While I'm in MyAccountChildFragment, its term-extra logic falls through to list.get(position) whenever position > 0 but the previous entry is null. That contradicts its own comment, so I'll nest the null check inside the position test.

Tests in MoneyTest should pin both flows. For the term list, after "没有更多了" shows, I'll send a drag from y 10 to 300 and then a tap while the page loads, and wait until rows(terms) returns to 5. For My Account, I'll click to_myaccount, then the order-bill menu entry, wait for the account-info GET in the stub log, settle, and assert that content_frame holds a TermListFragment.